The on-demand screen's "close" callback, which finishes OnDemandActivity, sits in a shared dispatcher among many unrelated library-oriented cases. It should live with the app's own routing dispatch, so the screen's dependencies are easy to see and closing it keeps working.

Right now this dispatcher has a branch for kind 12 that casts its receiver to OnDemandActivity, calls finish and returns Unit. That is the only reason the file imports OnDemandActivity. The rest of the file deals with Stripe, Zendesk, WebViewActivity and similar, so the on-demand screen is tangled with code that has nothing to do with it. I want to move that branch into DispatchLambda in app.routing. Its other on-demand callbacks (settings page, drop-pin search, listing details, POA checkout) are going into app-owned dispatchers in the same way. After that, this file can drop both the branch and the import, and the case just before it still returns Unit.

One trap in DispatchLambda is that its else branch casts to BaseCheckoutActivity and calls hide on its viewModel. Kind 12 therefore needs its own explicit branch, or it would fail with a ClassCastException there. I also still need to check every place that builds this closure with kind 12 and point it at DispatchLambda. A test should show that DispatchLambda(12, activity) finishes the activity, and that the other kinds still reach the hide path.